The leave request screen's upload code calls the networking library through short, unclear names such as n.b, n.a, s, com.a.a.i and single-letter methods like a() and b. These names do not match the library's public API, which makes the code hard to read, hard to maintain and fragile to build against a standard Volley dependency. The leave submission should use Volley's normal public types and methods, just as the other upload screens are moving to. What it does must not change: it posts the same form fields and files to the same endpoint, parses the reply the same way, and shows errors the same way.

Today, submitting a leave request builds a MultipartRequest with method 1 against the insert_leaves URL. It passes an anonymous n.b<com.a.a.i> success callback whose a(response) method reads the body bytes from response.b, logs them and parses them as JSON for "result-data". It also passes an n.a failure callback whose a(s error) method dismisses the dialog and toasts error.getMessage(). The params override is named a(), and the request is queued through com.a.a.a.j.a(j()).a(...). I cannot tell what these names mean by reading them. Their roles only line up with Volley's Response.Listener, Response.ErrorListener, NetworkResponse, VolleyError, getParams and the request queue.

The fix is to rename each call to its public Volley form. The imports become NetworkResponse, Response, VolleyError and Volley. The callbacks become onResponse(NetworkResponse) and onErrorResponse(VolleyError). The body is read from response.data, the params override becomes getParams(), and the request goes through Volley.newRequestQueue(j()).add(...). I am using the same pattern as ImagesendActivity, SumbitInvoice and ExpenseFormFragment so the screens stay consistent. I am not adding a shared queue here. newRequestQueue builds a fresh queue on every submission, but that matches the sibling screens, and it could be reworked later for all of them at once.

The @Override annotations are a useful check. If MultipartRequest does not accept a Response.Listener<NetworkResponse>, or has no getParams, the build fails instead of silently dropping the form fields. So I still need to check that MultipartRequest's constructor and base class match the new signatures. The rest of the logic stays as it is: the dialog handling, the "result-data" comparison and the com.c.j.f() toast context. A test should confirm three things. The request goes to insert_leaves with user_id and leave_type "medical" among its params. A successful body is decoded from response.data and parsed. A failure dismisses the dialog and shows the error message.